The note-adding page calls its event bus and view helpers through single-letter methods such as EventBusManager.b().a(...) and c_2.b(this). That makes it hard to tell which call shows or hides loading, which posts, and which finishes the page. Every call should use a descriptive method name, matching the other pages, with behaviour unchanged.

Today PageAddNote posts EventNoteRefresh from showEmptyState through EventBusManager.b().a(...). Its TradeView overrides a(), b(), a(Intent), c() and a(String) forward to c_2.b, c_2.a, c_2.a(this, intent), c_2.c and c_2.a(this, message). The overloaded a on c_2 is easy to misread. The same helpers are being moved to named methods across the module, in PageNoteContent, PageTradeEdit, PageCurriculum and PageCurriculumCatalogue, so this page has to follow or it probably won't compile against the new API. The pairing I use is the one those pages use: b maps to hideLoading, a(this) to showLoading, a(this, intent) to launchActivity, c to killMyself, a(this, message) to showMessage, and EventBusManager.b().a with an event object to getInstance().post.

I'm keeping the page's own override names (a, b, c) as they are. They implement TradeView, and renaming them here would break the interface contract, while PageTradeEdit already uses launchActivity and showMessage for some overrides. The ordering in showEmptyState stays the same: the "笔记添加成功" toast, then clearing the draft, then the post, then e0(). A test should confirm that EventNoteRefresh still reaches subscribers after a note is added, and that loading show/hide isn't swapped.